The block-generator listener is hard to read because its names don't say what things are. The handler for emptying a bucket is called `onPlace`, while the block-place handler is called `Place`, with a capital letter and no hint of which event it handles. The player's faction name is held in `fromfac`. The column runnables count with a bare `f`. The loop variable for a single lore line is called `cobbleLores`. I want clear, conventional names throughout, with the same names used in the sibling generator listeners, and no change to how generation behaves.

The listener has two `@EventHandler` methods. `onPlace` takes a `PlayerBucketEmptyEvent`. It rebuilds a reference item from the `cobble-gen-*` config keys, checks faction land and balance, then starts a `BukkitRunnable` that fills a column downward one block per run. `Place` takes a `BlockPlaceEvent`. It does the same with the `cobble-scaffold-*` keys and builds the column upward. Both read the player's faction name into `fromfac` and compare it with `getFactionAt(...).getName()`. Both runnables keep an `int f` that is incremented each run and used as the offset from `y`.

Nothing here is broken in behaviour. The names are simply misleading. `onPlace` suggests block placement, yet it handles bucket emptying. `Place` breaks Java method naming and hides which event it serves. `fromfac` reads like "the faction something came from", but it is the placing player's own faction name. `f` needs the comment "f counts runs" to be understood. `cobbleLores` is a single line of lore, so the plural is wrong. I'll use `onBucketEmpty` and `onBlockPlace` so each handler is named after its event. I'll use `playerFaction`, `runs` and `cobbleLore`. Once the counter is called `runs`, the comment sentence that only explained `f` can go. The worked example of which y levels runs 1 and 2 fill stays, because it still adds information.

The code also suggests a bigger cleanup. The faction-land condition is written out twice in each handler, and the item-building block is repeated, so both could become helpers. I'm keeping this to renames on purpose. A pure rename is easy to review and cannot shift the order of the balance check, the cancellation and the withdrawal. Restructuring those checks is a separate piece of work that deserves its own look.

Renaming the handlers should not affect event dispatch. Bukkit finds listener methods through the `@EventHandler` annotation and the parameter type, not the method name. Anything in the project that calls `onPlace` or `Place` directly would break, though, so I still need to search for such calls before relying on that. The `runs` field belongs to an anonymous `BukkitRunnable`, so its rename cannot leak outside that class. The same goes for the loop variable, whose scope is only the for-loop. The `x`, `y` and `z` captures and the `block` reference are unchanged, so the column positions, `y - runs` going down and `y + runs` going up, stay exactly as they are.

The same patterns appear in the sibling listeners, so those have to change too. The obsidian listener has `onPlace` and `Place`, plus `fromfac`, `f` and a lore variable called `loreList`. The sand listener's place handler is also named `Place` and uses `fromfac` and `f`. The main plugin class builds the same items with loops over `cobbleLores` and `loreList`. I'll rename all of these to match, using `obbyLore` for the obsidian lore line, so one vocabulary runs across the generators. Config keys such as `cobble-gen-lores` and `generation-stop-message` stay as they are, since server owners refer to them by those names.

For verification, the main point is that behaviour does not change. The project must compile. A test should place a scaffold cobblestone and empty a generator bucket in wilderness and check three things: the player is charged once, and the column grows one block per run in the expected direction, starting at `y + 1` or `y - 1`. In claimed land belonging to another faction, the bucket empty should still be cancelled. The block place there should still go through as a single block with no charge.